The dispatcher branch that shows the end-of-check dialog does not work against the view holder it actually receives. It refers to a controller type and to `activity` and `dialog` members that the target object does not provide. Showing the end dialog must work with the existing `TestItemViewHolder`, using its lifecycle owner as the host activity and its helper slot to keep the created dialog.

Today this branch casts `target` to `FcheckEndDialogController`. It reads `thiz.activity`, casts it to a nullable `FragmentActivity`, builds an `FcheckEndDialog` and stores it in `thiz.dialog`. Through that stored reference it makes the dialog non-cancelable, attaches `Dispatcher(6, model)` and the view model, calls `model.getApiErrCount()`, and adds the dialog to a transaction committed with `commitAllowingStateLoss`. The object passed in here is probably a `TestItemViewHolder`, which exposes `lifecycleOwner` and `helper` rather than `activity` and `dialog`. So the controller type name and those two member accesses do not line up with the real target.

I could add a separate controller class, but a type alias import of `TestItemViewHolder` as `FcheckEndDialogController` keeps the cast and variable declarations unchanged and touches only this file. After that I swap `activity` for `lifecycleOwner` and every `dialog` use for `helper`. The null check on the activity stays as it is, and so does the transaction logic. One edge case is a `lifecycleOwner` that is not a `FragmentActivity`: the `as FragmentActivity?` cast would then throw rather than skip, so I should check what owners are set in practice. A test should confirm that the dialog gets added under its class-name tag, is non-cancelable, and ends up in `helper` with the model set.